When the play session taps an Android control by its text, it taps the first visible view whose text matches. It does this even when a non-clickable title or label with the same words comes before the real button in the view tree. The tap then lands on the title and nothing happens. Tapping by text should prefer the actionable control whenever one exists, so scripted flows press the intended button.

Today `tapAndroidText` walks each root and calls `find`. That is a depth-first search returning the first visible `TextView` whose trimmed text equals the target, ignoring case. It stops at the first hit. A dialog or screen whose title reads the same as its confirm button ("Delete", say) yields the title, because it comes earlier in the tree. The code then taps the centre of that view. The comment says a label lying over a button still taps the button, but a title elsewhere on screen taps nothing useful.

I'll change `find` to collect every visible match into a list instead of returning early. Then `tapAndroidText` picks the first match that `isClickable()`, falling back to the first match when none is clickable. That fallback keeps today's behaviour for plain labels over buttons. Visibility pruning stays as it is, so hidden subtrees are still skipped. Order still matters: among several clickable matches the earliest wins. A test should give a non-clickable title and a clickable button the same text, title first, and check that the button is tapped. A second test should show that a lone non-clickable label is still tapped.